The Home screen's back and recognise buttons have click handlers, but nothing on the Home fragment gives those handlers a way to reach the screen's controls. The back button should reset a shown result (song found, not found, no internet) to idle, and a press of the recognise button should give a haptic tick. Home also passes continuations in a form that no longer matches what its recognition tasks and lifecycle blocks expect, and it reads its arguments directly rather than through the fragment accessor. All of this should line up so the screen builds and behaves consistently.

Today onViewCreated launches a RecognitionTask in the view lifecycle owner's scope and, when the "showLatestRecognition" flag is set, another in the view model's scope. Both pass a null continuation cast to SuspendContinuation. The cast is there to pick a constructor overload, alongside the char[] and byte[] marker arguments. The coroutine classes around Home, such as the lifecycle block that launches RecognitionTask cases 15 and 16, are written against kotlin.coroutines.Continuation, so RecognitionTask probably takes that type now. The cast has to name the same type, or the call either fails to resolve or picks the wrong overload. I am switching both casts and the import and leaving the case numbers 17 and 19 and the markers as they are.

The fragment also reads this.arguments three times. I am replacing those reads with getArguments(), the public accessor, so Home stops relying on the base class's field. The flag logic itself stays the same. "startMusicRecognition" is left in the bundle, so every new view checks connectivity again. "showLatestRecognition" is removed after its first use, so the latest recognition loads once per fragment. A null bundle still means neither path runs.

For the buttons I am adding getHomeController, which returns a small wrapper around the fragment. Its handleClick sets the view model's state to PlaybackState.IDLE, and onRecognitionRequested triggers haptic feedback on musicRecognitionButton. I could cache one instance in a field, but the wrapper holds nothing except the fragment, so building it on each call is cheap. It also can never outlive or go stale against the view. Having the handlers call into the fragment directly would spread view-model and view details across them, so I prefer one named entry point. The wrapper reads fragment.musicRecognitionButton, so that field needs to be reachable from outside the fragment. I still need to check that, and also that the handlers only call onRecognitionRequested while a view exists, since the button belongs to the view.

A test should pin down three things. Returning to Home with "startMusicRecognition" checks connectivity on every view creation. "showLatestRecognition" triggers exactly one load and is gone from the arguments afterwards. Through the controller, handleClick leaves the view model idle and onRecognitionRequested performs the haptic on the recognise button.